The second boolean passed to onSuccess and forwarded to notifyResultToListeners is named differently in every model: noMore, hasMore, isRefresh, isForceLoaded, first, success. None of these names says what the flag carries. Each model should name it for its meaning, whether the result came from cache, so readers stop misreading it.

In RealmListModel, onSuccess takes the flag as noMore and passes it untouched to notifyResultToListeners along with the bean and a copied list of RealmEntity. The name suggests a paging signal. Nothing here uses it that way, though; it is only forwarded. Sibling models call the same position hasMore, isRefresh, isForceLoaded, first or success. Those names are probably copied guesswork rather than a description of what the base class sends. I'm treating it as a from-cache flag, isFromCache, and I'd still confirm that against MvvmBaseModel's caller before committing to the name.

This is a pure rename. The body still copies result.getData() only when its size is above 0, and it still throws on a null list, which the existing comment notes. I'm applying the same rename in every MvvmBaseModel subclass that overrides onSuccess so the meaning reads the same everywhere. Behaviour does not change, so the only thing to check is that everything compiles and existing tests still pass.